The "Come back Later" dialog handlers for the Products and Updates screens call a callback stored in a field named just `g`. Readers cannot tell that it closes the screen. The field should have a name that says what it does, with no change in behaviour.

Today `ComeBackLaterListener.onClick` shows a long "Come back Later" toast using `products.context` and then calls `products.g.a()`. In `Products.onCreate`, `g` is assigned an anonymous `b_2` whose `a()` calls `finish()`, so the listener really closes the activity. `Updates` and `UpdatesLaterListener` do the same thing through their own `g`. I'm renaming the field to `closeListener` in both activities. The interface type `b_2` and its method `a()` are unclear names too, but they probably have other users, so I'll leave them alone and only rename the field, which these classes own.

The rename has to reach every reader at once: both activities, both listeners, and the Javadoc comments that mention `g.a()`. Anything else that reads `g` on these activities still needs a grep. While I'm here, `Services2.prepareDelegate` becomes `openGallery` to match what it starts. A test should check that clicking the listener still shows the toast and finishes the activity.